The private helper that sizes the topic image views is named `setImgParmas`, a misspelling of "Params". The same typo appears in the topic view screen and in the topic list adapter. It should be spelled correctly in both places so the code reads cleanly and searches for "params" find it. Behaviour must not change.

In this activity, `setImgParmas` is a private method. It loops over an array of `ImageView`s and casts each view's layout params to `RelativeLayout.LayoutParams` so it can apply the given size. Its one caller is in the topic-loading callback: when `bean.status` is true, it passes the six views `iv0` to `iv5` and `getImgSize()`. The name is only a typo. It probably spread because the list adapter has its own private copy with the same spelling. I am fixing the spelling rather than merging the two copies into a shared helper, because that would be a bigger refactor than this cleanup calls for.

The method is private, so renaming it here means changing only its declaration and its one call site. The adapter's private copy needs the same rename for consistency. Its parameter name `imgSiz` looks clipped too, but that is outside what I intend to touch. Nothing reflective should depend on a private method name, though a quick project-wide search for the old spelling is worthwhile. No new test is needed. The build compiling, and the images still being sized when a topic loads, is enough to confirm the rename.